In SimpleListView, the field that holds the PullListener is named scrollListener. That name suggests it is an AbsListView scroll listener, and the class itself implements AbsListView.OnScrollListener, so a reader can easily confuse the two. The field should be named after what it actually holds, the pull-to-refresh/load-more callback set through setListener. Behaviour must stay exactly as it is. The public setListener signature must stay unchanged for callers.

The private field scrollListener has type PullListener and is assigned in setListener. The view reads it in several places. When refreshing or loading stops, it asks for canPullUp() and canLoadMore() to reset canPullUp and hasMore, and it falls back to false when the field is null. On release past the header height it calls onRefresh(). On release past the footer height with hasMore set, it calls onLoadMore(). Each of these calls is guarded by a null check. Because the class implements AbsListView.OnScrollListener, the name scrollListener suggests a scroll callback. That makes the code harder to follow and invites mistakes, for example someone wiring a real OnScrollListener into it. I am renaming the field to pullListener so that it matches its type and the setListener parameter. The assignment in setListener becomes this.pullListener = pullListener, which is why the this qualifier matters there.

This is a purely private rename. Every read and write of the field must change together: the finish path, setListener, and the two release branches in the touch handling. I still need to search the rest of the file for any other use of scrollListener, such as onScroll or a stray getter, so that nothing breaks at compile time. The public API, the null guards, and the state values passed to setState stay as they are, so no callers need to change. A test only needs to confirm unchanged behaviour. Pulling past the header should fire onRefresh, pulling past the footer with more data should fire onLoadMore, and with no listener set nothing should crash and both flags should reset to false.